In the item list screen's setup, the floating add button is held in a local variable named just `b`. That name says nothing about what it is, so the click handler and the bundle-driven visibility code are hard to follow. The variable needs a descriptive name, with behaviour left exactly as it is.

In the setup method, after taking the adapter from the `ItemListFragment`, the code looks up the view with id `addbtn`, casts it to `FloatingActionButton`, and stores it in a final local called `b`. That local is used twice. The first use attaches a click listener, and the comment there says `addMode` picks between the location dialog, an empty character sheet and the house rule dialog. The second use makes the button visible when the incoming bundle contains the "addbtn" key, and `addMode` is then read from that key. Calling it `addButton` matches both the view id and its job, so readers no longer have to scroll back to learn what `b` is.

This is a rename of a local only. I will not touch the id, the bundle key or `addMode`, so behaviour cannot change. Renaming the class's other single-letter calls, such as `f()` or `b()` on the fragment, is out of scope because their meaning is unclear from here and they would need a separate look. I need to check that no other `b` in the method shadows or conflicts with the new name, and that every use is updated. A compile is the main check. A test would only need to confirm that the button still shows and still carries the bundle's `addMode` when "addbtn" is present.